The test where a member views the parking time on their card starts ParkingActivity without the global config that the splash screen normally loads at app start. The screen should be tested in the state it really runs in, so this case reflects real use and does not trip over a missing config.

Right now aMemberSeesTheParkingTimeOnTheirCard signs in, builds an Intent for ParkingActivity with CardNo "880010000101", and sets the activity up. In the real app the splash screen has already put a GlobalConfig on GEApplication by the time this screen opens. The test skips the splash, so the config is probably null when ParkingActivity reads it. That makes the test depend on something the real flow never allows.

I could make ParkingActivity guard against a null config. That would change production code to suit a state that only occurs in tests, so I would rather set up the missing state. After signIn I call GEApplication.getInstance().setConfig(new GlobalConfig()) and add a comment saying the splash loads it at start. A default-constructed GlobalConfig is enough unless the parking screen needs particular fields, and that still needs a look. The ChooseMall test is being fixed the same way, by presetting the current mall.